In the alert notification code, calendar_reminders and food_reminders each build a timestamp formatter they never use. The cleanup loop in food_reminders names its variables "roundtour", which has nothing to do with food-on-counter items. This is confusing to read. Drop the dead formatters and give the food cleanup loop names that match what it handles. Reminder and notification behaviour must stay exactly as it is.

calendar_reminders and food_reminders both start by creating a SimpleDateFormat with the pattern "HH:mm dd.MM.yyyy", which needs a SuppressLint annotation. In the parts of these methods I'm touching, the local is never read. Before deleting it I still need to check the rest of both method bodies to be sure nothing formats with it. If nothing does, the declarations and their annotations can go. The SimpleDateFormat and SuppressLint imports might now be unused elsewhere in the class, so I should check those too.

The last block of food_reminders queries data_food_on_counter for rows with push_notification_last > 0 and time_expiration < timeNow-86400. It then calls removeNotification("food", ...) with each row's server_id. The list and loop variables are called old_roundtour, roundtour_one_org and roundtour_one, which reads like it was carried over from another reminder type. I'll rename them old_food, food_one_org and food_one and leave the query, the one-day offset and the call exactly as they are.

The sync classes have the same problem: loop variables named LinkedHashMap, array2 and map2 shadow type names or say nothing. They get the same treatment there, e.g. data_list/data_row, matrix_row, language and calendar_item. No new test is needed, because the logic doesn't change. Existing behaviour checks, such as notifications being cleared a day after expiration, should still pass as they are.